On the spawn filters screen, the export button opens the "create document" picker, but the picker's result comes back to the activity as if it were an import. Exporting filters to a JSON file therefore does not work as intended. Export results should be handled as exports. The listener should also match the names that the surrounding filter screens now use for the filter config and the subscription-tier check.

The export branch of SpawnsFilterActionListener builds an ACTION_CREATE_DOCUMENT intent for "application/json" and starts it with activity.importRequestCode. Its own comment also says the result arrives under importRequestCode. SpawnsFiltersActivity keeps two separate codes, importRequestCode = 1 and exportRequestCode = 2. Because of that, the document the user just chose to write into is handed to the import path. The fix is to pass exportRequestCode and correct the comment. I could make the activity's result handler guess from the intent type instead, but the activity already has a dedicated code, so using it is the clear choice.

The listener also needs to line up with its neighbours. The edit activities now get the config object from app.filters.q_2 and check the tier with isBronzeOrAbove(). So I alias configs to app.filters.q_2.c and rename the PVP check from isAtLeastBronze(). The order stays the same: the Bronze check still runs before the lock check, so the toast still appears when the PVP list is locked. A test should check two things. The export click must start an intent with exportRequestCode and the JSON type. A below-Bronze user pressing add PVP must still see the Bronze toast.